TabBarContent, the recompose callback that re-enters editBrushContent, stores its first screen argument as a ScreenState from the screen package. The screen code now passes Compose Material's ScaffoldState here, so the callback's type no longer matches what callers hand it. The callback should accept and keep the scaffold state so recomposition gets the same arguments back.

Today TabBarContent is a Function2 that holds every argument editBrushContent needs: the screen state, the EditBrushState scope, the CanvasState, the ViraBottomSheetState navigator, the ExitPolicy route, the title, two lambdas, an ActionRunner, a SwitchingCallbackC, an ActionTask, and two flag ints. On recompose it feeds them back. The first field and constructor parameter are typed as screen.ScreenState. Since the composable now takes androidx.compose.material.ScaffoldState in that position, the stored type has to match. Otherwise construction or re-entry fails to compile or mistypes the argument. Elsewhere ScreenState is being repointed at another concrete type too, via an import alias, so the old screen.ScreenState is probably being phased out.

I change the import, the field type and the constructor parameter to ScaffoldState. I keep the field name state and the parameter name screenState so the rest of the class stays untouched. The construction site and the composable signature still need a look to confirm they agree on ScaffoldState. A test should check that recomposing through TabBarContent passes the same ScaffoldState instance back into editBrushContent.